The letter-tracing screens have two problems. When a finger reaches the last point of a stroke and keeps moving before the screen redraws, the next frame can fail to move on to the following stroke, so the child is left stuck. Also, background music and clip players are not always released: leaving by next, previous or reload can leave music running, and a played clip's player lingers. The play button also appears at index 13, where no clip exists. Tracing should always advance, every way out should release the music, and play should be hidden where nothing can play.

In FirstLetter1 (and, it seems, Words) the hit test for a touch builds a segment from the point at pointIndex to the point after it. When pointIndex is the last point of the stroke, that lookup throws, the exception is printed and xa, ya stay 0. So the hit area runs from the last point toward the origin. A move that lands just past the last point, up and to the left, can then count as a hit on a phantom segment, and the stroke's bookkeeping can end in a state where the next frame never loads the second stroke. Moving the finger faster than the screen draws is ordinary, so this is a real way for a child to get stuck. The fix is to leave the hit area empty in that case so nothing is hit. I prefer that over giving the failed lookup some default coordinate, since any default point would invent geometry the stroke doesn't have.

To pin this down I need touches that are not each followed by a frame. I'll split the existing touch helper in TracingTest into a plain send that only dispatches the event, with touch keeping its send-then-frame behaviour. moveOnPastTheLastPoint then draws a frame, sends every point of the first stroke, sends one more move 30 left and 20 up from the last point, and only then draws a frame. The test asserts that constent is 2 and pointIndex is back to 0 afterwards. The helper is static and takes the stroke JSON, so WordsTest can reuse it for Words.

For the players: back and onBackPressed already stop the background music, but next, previous and reload start selectletter1 without doing so. Each of those needs to stop, release and null mMusicPlayer first. It has to sit inside the index guards, so that a no-op click at index 1 or 12 keeps the music going. Words needs the same in its reload, previous and next handlers. The play clip's mMediaPlayer should release itself once it finishes, through a completion listener set after whichever clip method ran. At index 13 no clip method has a clip, so play should be hidden there along with previous and next.

The music loop in the test grows from two exits to five. It keeps back and onBackPressed, then clicks next, previous and reload in turn and expects selectletter1 to start. Opening at index 4 matters here, because there both buttons do act. I'll also call allReleased() after the tag test, after the play click and in the Words flow. It presumably checks that no MediaPlayer is left unreleased, though I should confirm what it checks.

Finally, I'll build FirstLetter1 at index 13 through selectletter1's companion setter and assert that play is INVISIBLE. That keeps the button from offering a clip that doesn't exist.